On the video detail screen, the comment section shows stale state after switching episodes or loading comments. The "hot" heading can stay visible when the current episode has no hot comments, and the "no comments yet" placeholder can stay hidden or show wrongly. A failed load-more also skips a page, so the next attempt silently jumps past the comments that failed. The headings and placeholder should match the current episode's comments, and a retry should ask for the same page again.

Right now the hot-comment callback sets hotDiscussLine to VISIBLE only when the returned list is non-null, and nothing ever sets it back to GONE. So once an episode with hot comments has been viewed, the heading stays up for later episodes with none. The normal-comment callback has the mirror problem: noDiscussContainer is hidden when a list arrives, even an empty one, and it is never shown again from there. In both cases visibility only ever moves one way. The fix is to compute visibility from the accumulated list after the addAll. hotComments.isEmpty() decides the heading, and normalComments.isEmpty() decides the placeholder. This covers a null list, an empty list and a non-empty one. It presumably relies on these lists being cleared when the episode changes, which I should confirm.

For load-more, commentPage is probably incremented before the request. The onError path of getVideoCommentData only finishes the loading UI and shows a toast, so the failed page number is lost. Decrementing commentPage in onError makes the next load-more request that page again. Tests should check three things. Switching from an episode with hot comments to one without hides the heading. An empty normal list shows the placeholder. A failed load-more followed by a successful one requests the same page.